Gift materials are placed and looked up through several separate path helpers in the gift module. The downloader uses one, the rule loader another, and gift messages a third. The download root, the per-material folder the downloader checks and unzips into, the folder the rule loader reads plist configuration from, and the path a gift message resolves to can therefore drift apart. When they do, a downloaded gift is not found, or it is downloaded again. All of these should resolve from one shared storage-path source, so every part of the gift flow agrees on where a material lives.

Today GiftDownloader builds its GiftDownloadManager with GiftPathHelper.getDownloadDir() as the download root. In isLocalPresent it uses GiftPathHelper.getMaterialDir(name, id) to decide whether a material is already present: the directory must exist and be non-empty. markDownloaded uses the same helper to choose where a zip is unzipped. GiftRuleLoader finds ext_configuration.plist through GiftPathUtils.getGiftDir. GiftMessage.getGiftLocalPath goes through PushConfig. Three helpers compute what should be one location.

I am moving all of these onto StoragePaths. The downloader gets StoragePaths.getGiftResDir() as the root and StoragePaths.getResDir(name, id) for the per-material folder, and the rule loader and GiftMessage switch to getResDir too. I considered routing everything through GiftPathHelper, since the downloader already uses it. But the message and rule paths sit in other helpers, and a single shared manager class is the cleaner owner. GiftMessage's giftType -11 and 2 branches now both go through getResDir. The -11 branch previously called a separate special path, so its behaviour needs a check. The id negation for type 2, with its NumberFormatException on a non-numeric id, stays as it was.

Folders written by the old helpers may sit somewhere else. Materials already on disk could then be seen as missing and downloaded again, which is probably acceptable. I also still need to look for other callers of GiftPathHelper, GiftPathUtils and PushConfig. A test should check three things. First, the directory markDownloaded unzips into is the same one isLocalPresent checks. Second, the rule loader's plist path resolves inside that same directory. Third, GiftMessage resolves to that folder for a given name and id.